The swipe-reveal options adapter no longer fits the rest of the app. It pulls its index helper and header-text setup from places that probably no longer resolve. It drives the swipe rows through calls whose names make it unclear whether a row is being opened or closed. It also hands callers a read-only list of options even though the list it wraps is mutable. I want the adapter to build against the current packages and to fill the row header with the localized string. Swipe rows must still close when leaving edit mode and open for the selected item.

Right now the adapter imports `isValidIndex` from `callback` and `setupText` from `localization`, and the swipe layout is driven through `e(true)` and `f(true)`. From the surrounding logic, `e` is used where rows are reset and drag is locked (in `updateLockDrag` and the non-edit branch of binding), and `f` is used for the tapped row right before drag is unlocked. So they mean close and open, and I'll call the layout's `close(true)` and `open(true)` so the intent reads directly. The project's current helpers seem to live under `app.callback` and `app.storage`. The header text setup needs to come from `UiText2.instance.getString(tag, default)` rather than the `setupText` helper.

The `setupText` call passed `include.textTop`. With the direct call I assign the string to `include.textView.text`, so I need to check the included layout's view id and make sure that view is actually the header the tag/default pair describes. I can't just reuse `textTop`, because the outer binding's `textTop` is the one whose visibility toggles between modes. The tag and default resource ids (`tag_general_dialog_011` / `def_general_dialog_011`) stay the same, so the displayed text should only change if the lookup itself behaves differently. That lookup needs a look.

I'm widening the `options` property from `List<Options>` to `ArrayList<Options>`. The constructor already receives an `ArrayList`, and callers probably add or remove entries through the adapter. Anything that reads `options` will need a check, but widening the type shouldn't break readers. A test should pin down three things. Switching to a non-edit mode closes every `OptionalViewHolder` row and unlocks drag. Selecting a position that holds an `OptionalViewHolder` opens only that row and unlocks its drag. The header view shows the localized string, falling back to the default.